The ad adapter wrappers name the same operations differently from one another: clearing state, reporting the creative type, the VAST/XML content, the network SDK and the creative id. The shared ad container contract is being brought to one vocabulary, and it now also asks each adapter for an ad unit id override from its mediation info. The AppLovin interstitial wrapper must match so the project builds again and callers treat it like the other adapters.

Today the AppLovin interstitial wrapper implements the container contract under older names. clearData calls adPayload.release(), getStatus returns adPayload.getAdType(), getXmlContent returns adPayload.getXml(), getAdNetwork returns AdSdk.APPLOVIN, and resolveCreativeId ignores its argument and returns adPayload.getCreativeId(). It also overrides getImpressionId only to return null. The Facebook, Chartboost, AdColony and InMobi adapters are moving to clearAdState, getCreativeType, getVastContent, getAdSdk and getCreativeId. getImpressionId loses its @Override in the AdColony and InMobi adapters, so it probably no longer belongs to the contract. I rename each method in place and keep every body unchanged. Temporary aliases under the old names would leave the same split that this work is meant to end.

Edge cases: clearAdState still calls release on the payload, not clearAd, so I update the doc comment to use the new name and keep that distinction. getCreativeId still ignores viewInstance. I drop the getImpressionId override because it only returned null. Whether any caller still reaches it through this class needs a look. The new getAdUnitIdOverride delegates to adInfo, as the other adapters do, and I should confirm this class's adInfo exposes that getter. A test should check that every renamed method returns exactly what its predecessor did and that getAdUnitIdOverride returns adInfo's value.